After switching the unit region in the settings' equipment tab, going to the Goal tab and coming back shows the other region. The spinner's old saved position seems to get restored and fires the selection again, so the unit setting and the band's miles flag flip back. The region must stay as the user picked it.

The test today changes the region spinner, settles the band, then opens SettingActivity afresh and checks that the pedometer text, MyApplication.USA and band.miles all agree. A fresh open does not cover the path where the fragment is recreated inside the same activity. When the user returns from the Goal tab, the Spinner probably restores its saved instance position on top of the adapter setup. That triggers SpinnerSelectListener, which picks the other region. Calling setSaveEnabled(false) on the spinner in SettingEquiFragment stops that restore. The fragment's setup code would then be the only thing choosing the position. I prefer this to guarding inside the listener, which would mean telling user selections apart from restored ones.

The test should loop over both ways back in: first clicking setting_goal_id and then setting_equi_id, then a fresh open. Each pass settles the band before asserting, so a spurious selection has time to reach band.miles. Then the test checks that the text, the USA flag and the band all still show the chosen region.